In the proof-of-address capture flow, the document capture step is built without a bitmap orientation detector and without the MRTD error resolver and MRTD checker. Those slots get null because the ML model and the MRTD domain were once left out of the build. They are available now, so the capture step here should get real orientation detection and MRTD checks, matching the other place that builds this capture step. Until then, captured images are not auto-oriented and MRTD problems go unreported in this flow.

This factory builds a DocumentCaptureViewModel from the document, the saved-state handle, the dynamic repository, the sideness resolver, an ExifRotator, a DocumentDataSource, a CountriesUseCase, LogUtils and a DocumentSideState with SecondSidePolicy.AlwaysPrompt. It passes null for the orientation-detector slot and for both MRTD slots. The comment above the construction says why: those pieces come with the ML model and the MRTD domain, which stay out of the build. That is no longer the case, so the nulls only leave the capture step without features it expects to have.

The dependencies object already exposes lazily resolved values such as dynamicRepository and documentSidenessResolver through getValue(). I will take the detector from dependencies.bitmapOrientationDetector the same way and cast it to BitmapOrientationDetector, so it stays a shared instance and is not built here. For MRTD I will construct new MrtdErrorResolver and new MrtdChecker from the dependencies. This matches how the other PoaViewModelFactory already builds both, so the two factories agree. That factory also gets the detector at the same time. I will add the three imports and trim the comment, since the "stays out of the build" explanation no longer holds.

I still need to check that the dependency container really provides bitmapOrientationDetector, and that it is not null at runtime. Otherwise getValue() or the cast fails when the view model is created. A test should build the view model through this factory and check that the detector and both MRTD collaborators are non-null. It should also check that DocumentSideState still prompts for a second side.